When a login attempt fails, because the server answers with a non-OK response code or because an exception is thrown, the midlet is never told. The user is left waiting with no feedback. Every login attempt, successful or not, should end with the midlet showing a result, such as the unknown-login-error message on failure.

Right now the login branch of `run()` calls `midlet.loginResponse(loginRes)` only inside the success path, right after reading the int from the data input stream. If the response code is not OK, we only print "Invalid response code 1". If an exception is thrown, we print the stack trace. In both cases the midlet gets no callback, so the UI hangs. I could add a `loginResponse` call to the else branch and another to the catch block, but a `finally` covers every path with a single call. It is also the natural place to call `close()`, so the connection and stream get released even on failure. `loginRes` keeps whatever value it had before the read. That value is probably a default, which the midlet presumably maps to its unknown-error message, though I still need to check how it is initialised.

I call `close()` before `loginResponse`, so resources are freed before the UI reacts. The test should point the midlet at a server that returns a non-OK code and trigger Login. It should then confirm that `ConstantCodes.UNKNOWN_LOGIN_ERROR_MSG` appears. Extending the existing test-connection failure test to also cover login is the simplest way to do that.